In SyncRequest, the field and constructor parameter holding the structured sync body are named `requestBody2`. The name is unclear and sits awkwardly next to the JSON string `requestBody`. Rename it so readers can tell the two apart, with no change in behaviour.

SyncRequest keeps two things that are both called a request body. One is the serialized JSON string, which it passes to the SignedPostRequest superclass as `requestBody`. The other is the SyncRequestBody object, which it keeps privately as `requestBody2`. The only use of the object visible here is in the authentication override. When `super.ensureAuthenticated()` throws a ResponseException, the code checks `allowsAnonymous()`. If that is false, it throws a new ResponseException carrying the caught exception's message. If it is true, it adds the `X-TICKeos-Anonymous` header. The "2" suffix says nothing about how the two differ, and it invites mixing them up.

I'll rename the field and the constructor parameter to `body`. The factory already calls its local `body`, so the constructor call stays as it is. The superclass parameter keeps its `requestBody` name, which is why renaming the other side is the cleaner choice. The field is private, so only references inside this class need updating. I'll grep the file for any other use of `requestBody2`. No test change is needed. Existing tests of the anonymous fallback should still pass unchanged.